The paging call in PinRepository no longer matches what the shared pager helper and the Rx bridge expect. It passes the pager named arguments the helper doesn't accept and imports a bridge symbol by an odd name. Other repositories have already moved over. Pinned-post paging should build and return the same Flowable of PagingData as before, written the same way as the other repositories.

Right now PinRepository builds its pinned-post stream through DynamicQueryStreamPagerCreator. It passes `mediator`, `localStoragePagingSourceCreator` and `dataSelector`, then calls `.asFlowable()`, with `co.elvivik.rxbridge.FlowableKt` as the import. The other repositories (User, Stream, Story) are being aligned on a single set of named arguments. Those are `pagingConfig`, `dynamicQueryStreamMediator`, `pagingSourceFactory` and `modelMapper`, with `toV3()` for the RxJava 3 conversion. Pin's names differ from that set, so it should move to it too. Importing the `FlowableKt` class by name is also unclear, and importing the `toV3` extension directly is cleaner.

I'll rename the arguments and swap `.asFlowable()` for `.toV3()`. The values stay the same: PinnedPostMediator, the PinLocalDataStore paging-source lambda and PinnedPostModelMapper. `pagingConfig` already has the right name. I'll leave the page size and placeholder settings alone. The return type must still be a Flowable of PagingData of AmityPinnedPost, so I should check that `toV3()` produces that type. A test should confirm that pinned posts for a target still page through from the cache after the mediator runs.